In the "my subscriptions" list of official accounts, two things go wrong. A row whose account has a blank or "null" name keeps showing whatever name its recycled view last held, so the wrong account name appears. After unsubscribing, the reply arrives later. If the list changed in the meantime, the code can remove a different account from the list than the one the user tapped. Rows should show no name when none is available, and unsubscribing should always drop the tapped account.

In getView, the name TextView is set only when getPublicName() trimmed is neither empty nor "null". There is no else branch. Because list views reuse row views through the view holder, a row with no usable name keeps the text from the last account that row displayed. The fix is to clear the text in that case. In updateUI, the cancelSub callback runs asynchronously and then calls list.remove(list.get(position)). The bounds check only guards against the list having shrunk. If items were removed, added or reordered before the reply, the element at that index may be a different account, and that account would silently disappear. It still gets removed when the index is in range and the element has moved.

Instead I capture the OfficialAccountInfo entry at click time in a final local and use it for both the subscribe check and the request. On success I call list.remove(entry). remove(Object) removes the first element that equals the entry. If it is already gone, the call does nothing, so the size/index guard is no longer needed. One thing to check is whether OfficialAccountInfo overrides equals. If it does, an equal but distinct instance could match. Tests should cover two cases: a recycled row showing an empty name for a blank or "null" name, and the list being mutated before the callback, with only the tapped entry removed afterwards.